The labour and manuscript calculators report too small an amount for the share that joins annual comprehensive income. They also shrink it twice. The tax-rate table shows a meaningless upper limit on its top band. Users need correct annual amounts and an open-ended top band to trust the results.

Today `WithholdingIncomeCalculator` computes `annualIncluded` from the taxable income, which already has the expense deduction taken off. Multiplying that by 0.8 shrinks labour income twice. Manuscript income is hit even harder: the value that is already reduced gets another 0.8. The rule is 80 % of gross for labour and royalties, and 70 % of that for manuscripts. So I base it on `gross * 0.8`, or `gross * 0.8 * 0.7` for manuscripts. The settlement panel has a related problem. It pre-reduces incomes through `incomeAmount` even though `annualSettlement` applies the 80 % itself, so it should pass the entered amounts, keeping only the manuscript 70 %.

The rate tables format every band after the first as "between previous upper and this upper". For the last band, whose upper is `Double.MAX_VALUE`, that produces a nonsense figure. I could change how `TaxTables` represents an unbounded band, but that touches every consumer. Instead I check for `MAX_VALUE` in `RateTableTool` and `TaxPlannerFragment` and use the open-ended `tool_r_rate_range` string with the previous upper. In this test I check several things. The labour tool's annual amount should be ¥8,000.00 next to its ¥1,600.00 tax, and the manuscript tool's should be ¥2,800.00. The rate-table rows should begin with the open-ended range text for ¥960,000.00, ¥80,000.00 and ¥500,000.00.